The Logic 2 evaluator never shows a result, because its calculate step receives the tokens and then does nothing. Once it hands them to the solver, several expressions still come out wrong or fail. Nested or repeated brackets such as "(1+2)*(3+4)" or "((2+3)*(x-1))" are mishandled. A subtraction that produces a negative intermediate, as in "a-b+x" or "(a-b)*2", breaks later steps. A zero operand, as in "2*0+1", breaks them too, and so does a signed operand such as "a*-4". I want these cases to give correct values. "cosec30" should also be read as one keyword, not split again at "cos" and "sec".

Right now the outermost-group branch runs whenever the token at k equals Inf[0]. It does not check whether the backward scan actually reached index 0. Every opening bracket is the same token, so any inner group in an expression that starts with "(" is treated as the outermost one. The slicing into str, str2 and rem is then built from the wrong bounds. The existing comment even admits the condition is looser than intended. The fix is to test k == 0 directly, which matches what the branch is meant to mean.

The negative and zero trouble comes from reading meaning off the numeric value of op2. The removal code assumes that op2 > 0 means the right operand was a single token. Anything else is taken to mean a separate sign token that must also be dropped. A zero right operand, as in 2*0, therefore probably takes out one token too many. The op2 < 0.0 checks in the other reduction path have the same flaw. The value says nothing about how many tokens were used; only the token itself does. So I'll check whether oprEquation[i + 1] is a lone "-". That is the real sign case.

A second part of the same problem is recognising operands. After a reduction, an intermediate like "-1.0" sits in the token array. The left-operand test only accepts a lowercase letter or a digit as the first character, so it rejects that token. I'll also accept a leading '-' there. On the right, a '-' counts as a number only when the token is longer than one character. That way "-1.0" parses as a value, while a bare "-" still goes down the sign path. I need to apply the right-operand change in both places where op2 is read, so the two reduction routines agree.

Outside this class, Calculate has to actually construct the solver and call splitEquation, or none of this is reachable. The keyword loops in the tokenizer also need to stop after the first match so "cosec" isn't split again. Tests should go through solve and cover several cases. Those are plain precedence, keyword coefficients including "cosec30", and two nested-group forms. Negative intermediates must flow onward correctly ("a-b+x", "(a-b)*2", "2*(a-x)"). A zero operand needs a case ("2*0+1"), and so does an explicit signed operand ("a*-4" giving -12).